The invoice flow has no test showing what happens when a user applies for an invoice on an order with a malformed email address. The user opens "我的发票", taps apply on order YS7203, changes the prefilled email to something invalid, and confirms in the invoice detail dialog. The app should refuse and show "请填写正确的电子邮箱". This should be covered so it cannot silently regress.

The order rules tests already walk through "我的发票" to the title editor and back. Nothing yet covers the apply path through ApplyInvoiceActivity. I want a test that opens MyInvoiceActivity from the yishi entry, finds the row whose tv_no reads "订单号 YS7203", and clicks its apply_btn. That should land on ApplyInvoiceActivity. The mail field is probably filled in asynchronously from the user's profile. If I overwrite it straight away, a late prefill could replace my bad value. So I first wait until mail_et shows "zhangsan@example.com", then set "zhangsan-at-example".

Tapping finish_btn opens a dialog tagged "InvoiceDetail". Confirming with its add_btn should trigger validation and show the toast "请填写正确的电子邮箱". The test only needs to assert that toast. It leaves out whether a request is sent, since the existing helpers assert on visible feedback rather than network calls. The only new import is ApplyInvoiceActivity. The existing helpers (next, find, rowOf, dialog, toast) already cover the rest. The fixture data needs to contain order YS7203 with an apply button, which I still need to confirm.